After a WeChat login, the account screens that send a Bearer token get an empty access token. Only the WeChat login record is stored, and the token lookup ignores it. Those screens should use the WeChat login's token, so WeChat users are treated as signed in there.

Right now getAccess_token reads only getLoginInfo().getAccess_token() and returns "" when that is null. A WeChat login stores just the "New_Login" preference, a NewLoginBean in JSON, and leaves the regular login info empty. So every caller gets "" and the account requests go out with no usable token. I could rewrite each account screen to read "New_Login" itself, the way the video screen's saved-state lookup does. I'd rather put the fallback in getAccess_token, so every existing caller picks it up without edits.

The order matters. The regular login's token wins whenever it is non-empty. Only when it is empty and "New_Login" holds something do I parse it with GSON and take getToken(). The null-to-"" guard still runs afterwards, so a record with no token still yields "". The test should log in through WeChat, then assert that getAccess_token() equals the token stored in "New_Login".